FeedbackMailer no longer builds against the current app-root and service APIs. The singleton is now reached through an accessor, services expose the user's name under a different property, and the settings option names the feedback address differently. Callers across the codebase need the same update. The feedback email has to keep working: same recipient, same per-service activation tokens.

In sendFeedbackEmail I read device info, app configuration and the service manager through AppRoot.instance. The same access pattern appears in the offline-action adapters, the loaders, the view models and the log uploader, and in two places AppRoot.instance() is called like a function. The shared fix for all of them is AppRoot.getInstance(). Two other members have also been renamed. When a service has no activation id, the loop falls back to the service's accountName, which is now userName. The recipient comes from settingsOption.feedbackEmail, now prefFeedbackEmail. I keep the logic as it is: use the activation id, fall back to the user name only when the id is empty, and use the same intent setup with FLAG_ACTIVITY_NEW_TASK. I am only renaming, and I don't want to reshape the code.

Other files need matching edits, since the accessor change is broad. I would search the project for any remaining AppRoot.instance uses. A test should pin down two things. The EXTRA_EMAIL extra should hold exactly the configured feedback address. A service with an empty activation id but a user name should contribute that name as its token, and a service with neither should be left out.